On the template style list, the tab that follows scrolling should land on the last section once the list reaches its final item, just as the background list does. Today the end-of-list check for the style list compares against a collection that probably does not match what the list displays, so a short final style section may never get its tab highlighted, and AppConfig.selectedStyle can be left on the wrong style. The scroll and tab-select code also calls layout-manager methods with unclear names, which makes this logic hard to read and check.

In TemplateBackgroundScrollListener, the background branch reads the first and last visible positions from activity.layoutManager. If the last visible position equals backgroundNames.size() - 1, it picks the final entry of levelSteps. Otherwise it finds the section from the first visible position. The style branch does the same with templateLayoutManager and styleSectionStarts, in both its scrolling and non-scrolling paths. But its end check compares against styleItems.size() - 1. The positions come from the layout manager, so the bound has to be the item count of the list that manager shows. I believe that list is templateList, which makes styleItems the wrong reference. When the two counts differ, the "at the end" test does not pass at the list's final item, and the short-last-section rule silently stops working for styles.

I'll switch both style paths to templateList.size() - 1 and leave the rest of the section search as it is. The calls Z0(), a1() and p1() have unclear names. Since they are used as first-visible, last-visible and scroll-to-position-with-offset, I'll call them by the standard LinearLayoutManager names. That way anyone can see the comparison is between adapter positions and list sizes. TemplateBackgroundSelectListener gets the same renaming for its scroll calls. The null check on the style layout manager stays in place. I still need to confirm that templateList is the list the style adapter binds to. I also need to check other places that might use styleItems as a size bound. The comment in the background branch still mentions a1() and should probably be updated too.

A test should scroll the style list to its final item, where the last section starts after the first visible position. It should then check that the last tab is selected and that AppConfig.selectedStyle equals the last entry in styleNames, in both the scrolling and idle paths.